The "Compare maps" dialog shows its header and sort control, but no maps appear beneath them, so nobody can pick a base map to compare with. Each eligible map should appear as its own row. Tapping a row should close the dialog, and the list should reopen at the position it was left at.

Right now the dialog's Column holds only the header Row, whose sort icon calls viewModel.toggleSortOrder(). The view model already keeps the sorted items and a scrollState, but nothing renders them. I'm adding a LazyColumn that takes viewModel.scrollState, so the saved index and offset carry over to the next opening. For its content I'm using ActionHandler2 with kind 27, passing the current viewModel.items.value and the fragment. That kind fills the LazyListScope with one row per entry. Routing it through the shared handler follows how the other callbacks are already built. It does need an unchecked cast to LazyListScope.() -> Unit, which I suppress.

The list is captured when composition runs, so I should probably check whether changing the sort order recomposes this part. The row taps also need saveScrollPosition on the view model. The test should check three things. Aerial and Zulu relief appear as rows, while the overlay and hidden maps do not. Tapping a row removes the "dialog" fragment. Afterwards "scroll_index" is stored in the select_map_to_compare preferences.